The shared helper that the module's Robolectric screen tests use to stand up a fake server, route to a screen, find text, wait for conditions and pick files carries the name A13Screens. Nothing in that name says what the class does, so anyone reading or writing a screen test has to open it to learn its role. I want it known by a plain, descriptive name that says it drives the module's screens, and every screen test should use that name. Test behaviour must not change; only how the helper is named and referenced.

Today every screen test in this module leans on one helper class, A13Screens. In this test class it is constructed and chained through answer(module, action, json) to script the fake server's replies. Its static route(action, id) builds the Intent the router would start, and the tests assert on that Intent's component and extras. Its static findText and waitFor are statically imported, and its static pick(activity, viewId, fileName) feeds a chosen file into a form's picker. Other test classes also read a server field on the instance to take recorded requests, and each class keeps the instance in a field that an @After method probably shuts down.

The trouble is only the name. Why the class is called "A13" is unclear, and the prefix tells a reader nothing about what it does. Every new test author has to open the class before using it. Since it is the entry point for all the module's screen tests, a name that says "screens of this module" pays back every time someone reads a test. I am going with ModuleScreens: it keeps the existing Screens suffix that the tests' field name already echoes, and it swaps the opaque prefix for one that states the scope.

I could leave A13Screens in place and add a thin subclass or alias under the new name, so tests could move over gradually. I don't want that. It leaves two names for one thing, and the static helpers like findText, waitFor, route and pick would still resolve through the old class for anything importing it statically. A straight rename of the class, with every reference updated in the same step, keeps a single name and lets the compiler find every use I miss.

In this test class the references fall into three kinds, and each needs care. There is the plain import and the two static imports of findText and waitFor. There is the field type of screens and the constructor calls. There are the qualified static calls to route and pick, including the one inside the private pressOwnersSection helper. The same pattern repeats in VipOrgScreenTest, UserSpaceScreenTest, FeedBackScreenTest and probably other screen tests. The class's own source file and its declaration must be renamed to match, since Java ties the public class name to the file name. I also need to check for any string mention of the old name, such as in build configuration or test filters, because the compiler won't catch those.

Nothing about behaviour should move. The JSON answers, the routed actions ("jigou_space", "coach_space", "gcct_index" and the rest), the uids and the assertions all stay exactly as they are. Only the identifier changes. An edge case worth a glance is the static imports: if any file imports a helper from the old class by wildcard, or calls it fully qualified without an import, it has to be caught too. A project-wide search for A13Screens should come back empty afterwards.

The tests themselves are the check. A rename like this has no new logic to pin down. What matters is that the whole test source set compiles against the new name and that the existing screen tests behave just as they did before. If any test's outcome changes, the rename touched more than a name and I need to look again.